The route screen code wraps geometry lookups in explicit casts, such as casting the first geometry of a found address to `Geometry`. These casts are redundant because the returned types already match, and they add import noise. Drop them so the code reads cleanly while behavior stays the same.

In the reverse-geocoding callback of `RouteFragment`, point A comes from the first geometry of the found `GeoObject`. Latitude and longitude are read by casting `geoObject.getGeometry().get(0)` to `Geometry` before calling `getPoint()`. `getGeometry()` probably already returns a typed list of `Geometry`, which makes the cast a no-op. It is also the only reason the `Geometry` import exists here. Removing the cast lets me drop that import too, and the resulting `fromPoint` is the same.

The same pattern appears elsewhere and should get the same cleanup. There is a float cast on a rotation getter, an `ImageView` cast on a view passed to a metro-icon helper, and a `GeoObjectCollection.Item` cast on search children in the working-hours and distance helpers. I am not changing the empty-list or null handling. `get(0)` can still fail on an empty geometry list, exactly as before. The check is that the project still compiles. Any test should confirm point A still takes the first geometry's coordinates.